The agreement dialogs and the related SDK callbacks pass bare integers such as 29, 18 and 19 as result codes. Readers cannot tell what these codes mean. A mistyped code would silently break the host's handling. The codes should be named, shared values so that intent is clear and stays consistent across the plugins.

When the user accepts the privacy agreement, ConfidentialityAgreementDialog reports it through FENLETIX.getInstance().onSuccessListenerResult(29, "method_agreement", "隐私协议被同意"). The literal 29 says nothing on its own. The same value is repeated in AgreementDialog and AgreementCommponent, and the application listener compares against a bare 18 for init success. If any of these copies drifts, the host's callback stops matching with no error at all. The SDK's GSCode class offers named constants, and AGREEMENT_ACCEPT is the one for this event. Defining a local constant in each dialog would only duplicate the meaning again, so I'll use GSCode directly.

In this file that means importing com.gs.sdk.GSCode and passing GSCode.AGREEMENT_ACCEPT. The method name and message stay as they are. The finish branch above the call does not change. I still need to confirm that GSCode.AGREEMENT_ACCEPT equals 29. If it does not, hosts keyed on 29 would break. A test should pin that value and check that accepting the agreement still emits it with "method_agreement". The other literal call sites need the same treatment: AgreementDialog, AgreementCommponent, the init check in AgreementApplication, and the Bilibili init, login and logout callbacks.